The server-backed account tests only cover signing in with one fixed address and loading branding. The password recovery flow has no end-to-end coverage: signing up, requesting a reset email, and changing the password with the mailed token. A regression there, such as a token that still works after use or an old password that still signs in, would slip through unnoticed. I want a test against the test server that runs this whole path. It should check that the token works only once, that the new password signs in, and that the old one no longer does.

The test class points the app at the test server through pointAtServer, and signIn is a small helper. It builds an AccountDataModel on an AccountNetworkDataSource and awaits the LiveData result, always using "ann@example.org". Nothing exercises the password data layer against the server. The recovery flow needs a fresh account so it does not disturb the fixture user. That means signIn has to accept an email. I give it a default of "ann@example.org", so the existing callers keep their behaviour without edits.

The new test signs up "bo@example.org" through AccountDataModel.signUp and asserts that the response's ok flag is set. It then builds a PasswordDataModel over PasswordNetworkDataSource and requests a reset. A real client would read the token from the email, but the test server's store probably keeps issued reset tokens keyed by token with the email as value. So I take the single entry whose value matches the address. That is more direct than parsing a captured mail. Using single also asserts that exactly one token was issued for that address. I still need to confirm that store.resetTokens exists in that shape on the server fixture.

The assertions pin down the behaviour that matters. The first changePassword with the token succeeds. A second change with the same token fails, which shows tokens are consumed. Signing in with the second password succeeds, while the first password now fails. I try Third-pass3 after the successful Second-pass2 change, but the account's final password is the second one since the rejected Third-pass3 never takes effect. Each call goes through the same await helper so results are NetworkResult values. The production code stays as it is; the only new imports are the test imports for the password data classes.